On an undeliverable ("cannot deliver") week where other delivery dates exist, the order card picks between the empty-plan view and the error view using the wrong order field, so customers can see the wrong state. The choice should depend on whether a delivery can actually be created for that week. The cancel-experience card also needs a way for paused customers to reactivate their subscription.

Today OrderStatusMapper decides showErrorState and showEmptyPlan for a cannotDeliver week by checking order.hasCndReason together with cndReason == otherDatesAvailable. Having a reason recorded does not mean the customer can book another date. The order model now carries canCreateDeliveryForCannotDeliver, which WeeklyDeliveryBuilder fills from the zensaRen, so I gate on that flag instead. The two conditions are deliberately mirror images, and the comment says a week shows the empty plan or the error, never both. So I change them together with the same expression, and each stays the exact negation of the other within the cannotDeliver branch. A test should pin three cases: cannotDeliver with the flag true and otherDatesAvailable gives the empty plan and no error; a false flag, or a different reason, gives the error state.

The second need is a reactivation entry point. I add handleReactivationClick to OrderEventHandler so the mapper can route a tap on the cancel-experience card back to UpcomingPresenter, which runs ReactivateSubscriptionAction. Every other implementer of OrderEventHandler probably has to add the method too, and that still needs a look. The showCancelMembership path is probably where the button gets wired, which I still need to confirm.